In LocalsActivity, the local variable that records whether the AdMob native-ad list has entries is named hasAdmobappAds. Its Facebook counterpart is hasFacebookAds, and the two names do not match. The stray "app" makes the ad-destroy and ad-display code harder to read and to search. It also fits a wider pattern of unclear flag names across the ad-handling activities. I want the name cleaned up so the AdMob and Facebook flags read as a matching pair. Behaviour must not change.

Today LocalsActivity sets two booleans in two places: the destroyAds method and the method that chooses which ad to show. One is hasAdmobappAds and the other is hasFacebookAds. Each is set to true when adLocalAdsListNaAdMob or adLocalAdsListNaFB is non-empty. In destroyAds, the AdMob flag decides whether each AdMob entry's cached ad is removed from AdsMemoryCache. In the display method, it decides two things: whether the early "nothing to show" path runs and hides the skeleton screen, and whether AdMob is tried before Facebook. The logic is fine. Only the name is off, since "admobapp" matches nothing else in the code.

I'll rename the variable to hasAdmobAds everywhere it appears in this file: both declarations, both assignments, the destroy check, the both-empty check, and the AdMob-first branch. I'm not restructuring it into a val built from isNotEmpty(), although that would be tidier. Keeping the rename mechanical makes it obviously behaviour-preserving. The same clean-up covers ConnectReportsActivity, where admobListEmpty and fbListEmpty actually hold "is not empty". Those become hasAdmob and hasFb, and the comment that explained the inverted names goes away. In ErrorActivity, the loop variable itemY becomes adsInfo.

No edge cases change. Empty lists, the fallback to Facebook and cache removal all behave exactly as before. The check is that the file compiles with no leftover reference to the old name. An existing test of ad selection should pass unchanged: with AdMob present it picks AdMob, with only Facebook present it picks Facebook, and with neither it hides the ad area.